The address tests post form fields to the server's /Api/User endpoints through their own hand-written HTTP code. The new cart screen tests need the same kind of call against other endpoints, such as Product and Cart. Tests should have one shared way to post to any server endpoint the way the app does, so the form-encoding and connection details are not copied into every test class.

Today AddressTest.post builds a URL-encoded form from name/value pairs and opens an HttpURLConnection with Proxy.NO_PROXY to server().address() plus "/Api/User/" plus the action. It writes the body and parses the reply with fastjson. The only User-specific part is that prefix. The cart tests need to post to "Product/add_carts" and "Cart/cart_list", and copying this block there would leave two copies to keep in step.

I am moving the logic into the shared base class AppTest as a protected static call(path, fields...), which posts to "/Api/" plus the path. In AddressTest, post stays as a thin wrapper that passes "User/" plus the action, so the address tests keep their readable calls and don't need editing. The imports used only by the old body (JSON, the java.net classes, URLEncoder, StandardCharsets, OutputStream) can go. JSONObject stays because post still returns one. Behaviour should be the same: pairs are still read two at a time, values are UTF-8 encoded, and the proxy is still bypassed. The existing address tests passing unchanged is the check that nothing shifted, and the new ShopActivityTest exercises call directly.